The web bridge functions no longer line up with the reworked bridge types. Callback registration still expects the old request scope and a JSON processor that is now a success/error interface. The metrics call reads retry-stat getters that no longer fit, and the app id lookup reads the wrong registry property. The bridge should build and behave consistently with the rest of the package.

Right now `registerCallback` takes a `Request` and wraps the resolved `Action` in a `ResultCallback` before handing it to `handler.addListener`. `ResultCallback` is becoming a plain interface with `onSuccess`/`onError` over a `CachedResponse`, so it can no longer act as the listener. The scope type everywhere else, including `CommandInvoker.invoke`, `Rule.evaluate` and `WebBridgeHandler`'s store, is now `Callback`. So I switch the parameter to `Callback` and wrap the action in `ActionJsonProcessor`. That new class keeps the same behaviour: it passes the event name and data to the action and returns the result's value as a `JSONObject`, now read through `getValue()` rather than `toJson()`. A new wrapper is better than reusing `ResultCallback`, because that name now belongs to an unrelated contract.

For the metrics JSON I pass `getAttempts`, `getMaxAttempts`, `getStartTime` and `getEndTime` to `buildMetricsJson`, in place of the retry, failure and last-attempt values. I still need to check that the argument order in `JsonUtils` matches those meanings. `getAppId` should read `getName()` on the registry, which is the same key the handler uses when it registers itself in the parent scope. Tests should check that a registered listener calls the action with name and data and returns its JSON value. They should also check the metrics field mapping and that the app id equals the registry name.